The view model's settings and LiveData fields have names that do not match what they hold. The speech toggle is called `rolling`, the dice-sound toggle is called `autoSaveEnabled`, show-sum is called `soundEnabled`, and so on. This makes the die click path hard to read and easy to break. The fields should be named after the preferences they mirror, and behaviour should stay the same.

In the die click listener, the stop-speech guard and the launch of `SpeakDiceTaskCoroutine` both check `viewModel.rolling`. That field is actually fed from the "TextToSpeech" preference. The background launch (`LaunchBackgroundCoroutine`) is guarded by `viewModel.autoSaveEnabled`, which the fragment sets from "dice_sound". The comment above that check talks about auto-save, but the flag really carries the sound setting. I am renaming the view model fields after their preferences: `speechEnabled`, `soundEnabled`, `showSumEnabled`, `randomColorEnabled` and `lockModeEnabled`. The LiveData fields get names for the roll result and the animation events they carry. I am renaming rather than adding new fields next to the old ones, so that no two names point at one value.

The risky case is `soundEnabled`. It used to hold show-sum and now holds dice sound, so every old reader of `soundEnabled` has to move to `showSumEnabled`. The speak coroutine is one such reader. The defaults move along with the fields: sound stays true and show-sum stays false. The listener, `rollAllDice`, the fragment and the coroutines all change together. A test should check that a click launches speech only when "TextToSpeech" is on and launches the background coroutine only when "dice_sound" is on.